The names around the map image code mislead readers. The game's world accessor is named as if it creates a layer. The shared resource loader is called a status bar. The field that identifies the current map is called a format version, and the image holder's comments talk about "screens" when they mean the minimap. Anyone tracing how minimap images are chosen and fetched is misled. The names should say what each thing is, with no change in behaviour.

ImageScreen builds its image name from the current world's level data. It takes the high four bits of levelData.formatVersion, an underscore, then the low four bits, so an id of 0x23 gives "2_3.png". The world comes from GameMidlet.instance.createLayer(). That method does not create anything here; it returns the current world and may be null. The bytes come from GameCanvas.statusBar.load, and a miss falls back to statusBar.requestLoad, with the data arriving later through dispatchImageData. None of these names fit. statusBar is the resource store. formatVersion is the map id: script opcode 20629 compares it with args[0] to decide whether to move the hero or load a package chosen from args[0] >> 4. The class comments say "screen" where the instance is a minimap. I am renaming rather than adding wrapper methods, because aliases would leave two names for one thing, and the old names are what causes the confusion.

The renames cross files. getWorld replaces createLayer in ObjectWrapper and ScriptBridge. mapId replaces formatVersion wherever TileMap2 is read. resourceStore replaces statusBar in GameCanvas and its callers, and the tests need the same updates. The shared static loaded flag and its never-reset behaviour stay as they are; only its comment changes. The existing WorldTest assertions are what a test should pin down. They check that the map id equals 3 | 1 << 4 after loading package 1. They also check that files stored through the resource store are still found. Together these show the renames left behaviour unchanged.